The asynchronous codec adapter path in DispatchCallback relies on in-house helpers for working out the track type from a MIME type and for logging. It should use the media library's own MIME-type mapping and logger, so the track type agrees with what the player expects and logs go through the player's logging.

Today, when `asynchronous` is true, DispatchCallback gets the track type from `MimeTypeHelper.getTrackType` on `configuration.format.sampleMimeType`. It then logs through `DebugLog.info` under the "DMCodecAdapterFactory" tag, with the track type's name from `Platform.trackTypeName`. Both helpers copy work that media3 already does. If the homegrown MIME mapping drifts from `androidx.media3.common.MimeTypes`, the log can report a track type that differs from what the player assigns. I'll call `MimeTypes.getTrackType` and `androidx.media3.common.util.Log.i` directly, keeping the tag and message text as they are.

I write the logger fully qualified rather than importing it, because a bare `Log` would read as `android.util.Log`. Once this call site no longer uses `DebugLog`, its import goes. The `MimeTypeHelper` import gives way to `MimeTypes`. `Platform` stays, since `trackTypeName` is still used. Other callers of `MimeTypeHelper` or `DebugLog` still need a look before those helpers are retired. A null or unknown `sampleMimeType` should still map to the unknown track type. A test should check that an audio or video MIME type resolves to the matching media3 constant in the log message.